The order-list fragments call a method on the all-orders activities whose name, isOpend, reads like a yes/no question, but they call it to dismiss the screening panel before opening an order's detail. The name should say what the call does, so readers aren't misled.

Every order fragment for both activity families calls isOpend() when a row is tapped. This happens in the order adapter's click handler and in the nested goods adapter's handler. The fragment then records the position and starts DingDanDetailActivity. The return value is ignored, so the call is used only for its effect, which is probably to collapse the screening panel if it is open. A name that reads like a boolean check hides this. I'll rename it to closeScreen() in zhiAllOrderActivity and yiAllOrderActivity, which still needs doing there, and update every caller. I'm renaming rather than adding a second method so that one entry point stays.

The change is only a rename. The position handling, the outer pos for goods rows versus the adapter position for order rows, and the intents all stay as they are. The casts on getActivity() also stay unchanged. I still need to search the whole project for any remaining isOpend() callers, including other fragments and the activities' own code, so that nothing fails to compile. A check should confirm two things for both a goods-row tap and an order-row tap in each tab. First, the panel still closes. Second, the detail screen still opens for the right order.